In the merchant return list, a pull-up to load more advances the page index before the request goes out. If that request fails, through a network error or a response with isSuccess false, the index stays advanced. The next pull-up then skips a page and its rows never appear. A failed load-more should leave the page position where it was, so that retrying fetches the page that was missed.

Today onPullUpToRefresh sets request code 7 and bumps the request's page index by one before scheduling the request. updateList steps the index back when the new page comes back empty. onSuccess, for codes 5 to 7, ignores a response whose isSuccess is false, and its comment says the page index is left as it is. onError only hides the dialog, ends the refresh and shows a toast. So a failed pull-up leaves the index one page ahead of what was actually loaded, and the next pull-up asks for the page after the missing one.

I'll undo the increment in both failure paths, and only for request code 7. The codes 5 and 6 requests never advanced the index, so decrementing for them would corrupt it. In onSuccess I can use the `what` code already in hand. In onError I'll check the requestCode parameter. I'm keeping the increment up front rather than moving it into the success path, because updateList already relies on it and does its own stepping back.

The comments in onPullUpToRefresh and onSuccess need updating to match. UserReturnFragment and UserReturnedFragement get the same fix. A test should check that a pull-up followed by an error, or by an isSuccess-false response, returns the page index to its earlier value, and that a code 5 or 6 failure leaves the index alone.